The logged-in customer is read through `u.i` from an import `b.w.u`, a name that says nothing about what it holds. This order-confirmation screen, like the cart, settings and product screens, should read the current user from a clearly named session holder. The code is then readable, and order and cart paths keep using the same phone.

In the confirm-order activity, the "Orders" reference and the "mainphone" field both take the customer's phone from `u.i.getPhone()` via `import b.w.u`. The name is unclear, and it hides that this is session state. The same lookup appears in the product details screen, the cart-add listener, the settings-save listener and the order-placed listener. The taxi-owner screens read their user the same way through `u.j_2`. I want every customer call site to go through `app.session.UserSession.currentUser`, so I swap the import and both `getPhone()` calls here. The Firebase paths and map keys stay exactly as they are.

Changing only this file would leave readers pointed at a different holder than `OrderPlacedListener`. That listener clears the cart under the same phone, so both must use the same holder. `UserSession` needs a static `currentUser` that login fills in. Login still needs a look to confirm it sets this before this screen opens, or `getPhone()` will throw a NullPointerException. A test should confirm that the order is written under `Orders/<phone>` and that `mainphone` matches the session user.